The feedback feature's package is named with a garbled segment, "feedbau441k", instead of "feedback". It should be called "feedback" so it matches the other feature packages like favorites and foods, and so imports read clearly and the name is easy to find.

This file imports DaggerFeedbackComponent, FeedbackComponent and FeedbackModule from ru.bradaza.melange.feedbau441k. The sibling packages are plain words (cart, favorites, foods.foodsUsecase), so the odd segment is probably a typo in the package name. Nothing about the classes themselves is wrong. I want to rename the package to ru.bradaza.melange.feedback. I could add a new package and leave the old one alongside it, but that would duplicate the Dagger wiring, so a straight rename is cleaner.

The rename is not limited to this file. Every source file in the feedback package needs its package declaration updated, and the files probably have to move to a matching directory. Any other file that imports from the old package needs the same fix. DaggerFeedbackComponent is generated, so after a rebuild it will appear under the new package on its own. I still need to search for any leftover references, such as a manifest entry, a resource, or a reflection string. A clean build that compiles this file's imports is the main check that nothing was missed.